The constructor of SeenRxBindingBase uses parameter names that do not match the fields they fill. The input stored in layoutRxCount is named searchInput, and the text view stored in tvName is named countText. Anyone reading or calling the constructor is steered toward the wrong view. The parameter names should describe what each one is for, and the behavior should stay the same.

The constructor takes its arguments in a fixed order and assigns each one to a field. Two of the names do not fit their targets. The InputFieldBinding goes into layoutRxCount but is called searchInput, which suggests a search box. The last TextView goes into tvName but is called countText, which suggests a count, and it sits right after titleText and subtitleText. The doc comment says arguments are stored in the order given, so a subclass author who reads these names could easily pass an rx-count input or a name view in the wrong slot. I am renaming them to rxCountInput and nameText so each parameter reads like the field it fills.

I am leaving the parameter order and types alone. Reordering the parameters or renaming the fields would break subclasses that call this constructor by position and any code that uses layoutRxCount or tvName. Java parameter names are not part of the call site, so callers need no changes. Both assignments have to switch to the new names in the same edit, or the code will not compile. Nothing about runtime behavior changes, so there is no new behavior for a test to check. Compiling the project, subclasses included, is enough.